The profile screen and the other fragments in the app do not behave like normal support-library fragments. Their view-building, result-handling and teardown code sits under short, unclear names such as a() and n(), and they reach their host activity, resources and arguments through fields and methods like t, h and h(). Because the Android framework only calls the standard fragment lifecycle methods, these screens cannot be relied on to build their views, receive gallery picks or clean up. I want these fragments to use the standard Fragment lifecycle and accessors, so the screens work and the code is readable.

In MyProfileFragment the view is built in a method called a(LayoutInflater, ViewGroup) marked @Override. It inflates profilelayout, wires the click listeners and builds SessionPrefs from something called t. Gallery results are handled in a(int, int, Intent), which calls super.a. onClick launches the pick intents through a(i, 1) and a(i, 2), and it colours the tabs with h().getColor. None of these names match the methods that android.support.v4.app.Fragment declares and calls. The meaning of t and h() is unclear, and the project probably does not compile against the support library in this state. Even if it did, the framework would never call a() to build the view or deliver a result.

The cause is that every lifecycle hook and accessor needs its standard name, so the fix is to go back to the real API. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which needs the android.os.Bundle import. The result handler becomes onActivityResult(int, int, Intent) and calls super.onActivityResult. The pick intents go through startActivityForResult. The context comes from getActivity(), and the colours come from getResources().getColor. I could keep a() as a helper and have onCreateView call it, but that keeps the unclear name for no gain and leaves the other odd members in place. Renaming them directly is simpler. I keep the final modifier, since none of these methods is final in Fragment.

The same problem exists elsewhere, so the fix has to cover all the fragments together. ChangePasswordFragment, InvoicesFragment, PaymentFragment, SubscriptionFragment, BankAccountDetailsFragment and MainMenuFragment need onCreateView with the Bundle parameter. ChangePasswordFragment also uses t in its toasts and a(R.string...) for text, which become getActivity() and getString. The report fragments, PaymentTypeTransactionSummaryFragment and SettlementSummaryFragment, read "childPosition" from h, and SettlementSummaryFragment also reads "title" from it. Those reads become getArguments(), and their n() becomes onDestroyView with a matching super call. The Javadoc comments that say "null until a() has run" need to name onCreateView instead, and the comment about request codes needs to name onActivityResult. Otherwise the comments describe methods that no longer exist. Other files probably use the same pattern and still need a look.

For edge cases, getActivity() returns null when the fragment is detached. onCreateView, onActivityResult and onClick normally run while the fragment is attached, so I don't add null guards. I also don't change the existing behaviour, where any exception shows the "Permission denied" toast. The savedInstanceState parameter stays unused for now. The static accessors will still return null until onCreateView runs, which matches the updated comments.

Behaviour should otherwise stay the same. Request code 1 stores the picked path under "profileBGImage", request code 2 handles the profile image, and only RESULT_OK with non-null data is acted on. The tab swap still turns the selected tab white, turns the other merun and toggles the VISIBLE and GONE layouts.

A test should add MyProfileFragment to an activity and check that the view inflates and the ImageView gets its click listener. Delivering a request-1 RESULT_OK result with a content URI should store a path in the preferences. A failure should show the "Permission denied" toast. Tapping contactInfo and businessInfo should swap which layout is visible. For the report fragments, a test should check that childPosition, and in SettlementSummaryFragment the title, are read from the arguments Bundle.